The marketplace search response models treat the teams and portfolios lists as containing only non-null entries. The server schema allows individual entries to be null, so a null element can break parsing or mislead callers. The Kotlin types should match the schema's element nullability.

Right now MarketPlaceSearch declares teams as List<Team>? and portfolios as List<Portfolio>?. That makes only the whole list nullable, which the class doc already states. The schema says each element may be null too, and the same mismatch shows up across the other generated query models, such as TeamsGet, DiscoverPortfolio and PdtBalancingDecisionsGet. So I am widening these two fields to List<Team?>? and List<Portfolio?>?. Adding a filterNotNull in the parser would hide data the server actually sent and would drift from the schema-driven types used everywhere else. The root selection field is also being renamed from marketPlaceSearchSelections to __marketPlaceSearch, so the call to builder.selections in rootField needs updating to the new name.

Callers that iterate teams or portfolios will now have to handle null elements, and that probably needs a look wherever these lists are used. equals and hashCode compare the lists, so they should still work with nullable entries. A test should parse a response whose lists mix null and non-null entries and check that the nulls stay in place. It should also keep the existing null-list case distinct from an empty list.